The start-script runner cannot exercise the agent-authorization flow. On the real exchange, an agent address is approved off-device before its private key is scanned into the app. Scripts need a way to simulate that approval so the authorization sheet can be walked through end to end.

The runner reads a script line by line and dispatches on the command word. It supports scanning text, waiting on the main looper, and printing the screen, and it throws IllegalArgumentException on any unknown command. The fake server has no scripted trigger for agent approval. Without an approval, scanning an agent key on the authorization sheet probably fails or stalls, so that path cannot be driven from a script.

I will add an "approve ADDRESS" command. It calls app.server.approveAgent for app.server.seedAccount(), with the name "script" and an expiry of the current time plus 86_400_000 ms, one day. It takes the address verbatim from the rest of the line. I am not adding options for name or duration because scripts only need a plausible, unexpired approval. The class Javadoc needs a line describing the command and its follow-up `scan`. I should confirm approveAgent's parameter order and that it expects an expiry in wall-clock milliseconds. An empty address is passed through unchecked. A check worth scripting is approve, then scan of the matching key, with the sheet showing the agent as authorized.